When pasting a note with attachments, a file that fails to copy does not mark its paste node as failed. The completion callback still reports success, so the editor treats broken attachments as done. One failed file should fail the whole node.

Today, for each attachment with a non-empty source and new source, the task calls copyAttachFile(fileSrc, manager, it, success) inside runBlocking. It passes the local success flag as an argument. A Kotlin Boolean parameter is a copy, so nothing the helper does can clear the caller's flag. The node therefore keeps success as it was, and finishCopyOperate later hands the callback an outcome that ignores copy failures. The comment already promises that one failure fails the node, so the code does not do what it says.

My fix is to have the copy report its own result. I ask the manager to copy each file and set success to false when it returns false. That keeps the flag owned by the task, and I don't need a mutable holder passed around. Finishing moves onto the manager too, as finishCopyPastNode, which now owns the paste lists and the fragment. The empty-source branch, the logging, the callback being called in both cases and the permit release stay as they are. A test should make one of several attachments fail and check that the callback gets false, and that a node where every copy succeeds still gets true.